The file browser activity still depends on the old selection callback interface from the commons callback package. That interface is being replaced by a general result callback in the commons callbacks package. The activity needs to move to the new interface so it keeps compiling and picks an item when a search is chosen.

FileBrowserActivity keeps an itemSelectedCallback field typed as SelectionCallback<String>, imported from com.jalnetor.commons.callback. It is an anonymous class whose onResult(String search) simply calls selectItem(search). The commons library is consolidating its callbacks, and the replacement is ResultCallback in the pluralised callbacks package. Since onResult is already the method being overridden, I only need to swap the import, the field type and the anonymous class type. The body and the @Override stay the same. I am not keeping an adapter or alias to the old interface, because the surrounding cloud code is also being moved to new APIs, such as newCloud() and info.newCloud(), in the same sweep.

I still need to check every caller that receives itemSelectedCallback, probably the menu handler or a search component, to make sure it now takes ResultCallback<String>. Otherwise the types won't match. I also need to check that ResultCallback declares exactly onResult(T). A test should confirm that choosing a search result still calls selectItem with the same string.